The job18 check in MatchingJobsTest only prints the GoogleApiClient's connection state and the next started activity, so a change in that behaviour goes unnoticed. It should assert the expected values, so that a regression in location settings handling fails the test.

Right now the test opens the main activity and idles the main looper for three seconds. It then reads the private googleApiClient field from the HomeFragment in R.id.container and prints isConnected, isConnecting and the shadow's nextStartedActivity. The only real assertion is that cards(main) is empty. The println looks like a debugging leftover. It pins down nothing, so if the client started connecting, or a resolution dialog got launched, the test would still pass.

In this test environment there is no Play services app. The client's connection fails, no location-settings answer comes back, and no dialog or activity is started. I want the test to assert exactly that: not connected, not connecting, and no started activity. I compare them as one list so that a failure reports all three values together, as the print did. A short comment will explain why these values are expected. The existing empty-cards assertion stays as it is. Nothing outside this test needs to change.